The engine's expiry verification service is unreachable here, so a registered verification listener never hears a result and anything waiting on it stalls. Every listener should promptly receive a clear rejection instead, so callers can handle the failure rather than hang.

Right now `setVerificationListener` only stores the listener in `mListener`. The class comment says the vendor's service cannot be reached and that nothing here will answer in its place. So `onValid` is never called, and any caller waiting on it probably waits forever. Since the service is unreachable, the check cannot pass, and the honest answer is a rejection. I'll report `onValid(false)` at the moment a non-null listener is registered. Staying silent hides the failure, and reporting a pass would claim something that was never checked. I'll also rewrite the class comment to say that every listener receives a rejection.

For edge cases, passing null just clears `mListener` and triggers no callback. Each new registration gets its own rejection, and the callback runs synchronously inside the setter. Because of that, callers' `onValid(false)` handlers still need a look to make sure they tolerate being called during registration. A test should check that one `false` arrives per non-null registration and that null neither throws nor calls back.